The profile-photo dialog handler is hard to read and maintain. When a user picks "change photo", it sets up the square crop screen with fields named only by single letters and calls a method whose purpose is unclear. When they pick "remove photo", it builds the loading spinner through a type and methods with equally opaque names. Other screens that show the same spinner have the same problem. The crop and spinner code should use the libraries' own readable names, with behaviour left exactly as it is: a 1:1 crop with guidelines, a 512×512 fit, and a non-cancellable spinner.

At index 0, the listener builds a CropImageOptions and sets C and D to 1, B to true, and t to CropImageView.d_2.ON. It sets Y and Z to 512 and a0 to CropImageView.j_2.RESIZE_FIT. It then calls a(), bundles the options, and starts CropImageActivity for result 203. The comments show what these mean: a square crop resized to fit 512x512. The other branch creates a g.s.a.e_2 and calls e with SPIN_INDETERMINATE, d with the progress title, c(false), and f(). It then hands that object to DeleteProfilePhotoCallback. The calls do the right things, but nobody can tell what C, Y, a0 or f() mean without the comments.

I'm mapping each call to the library's named API without changing any value. The crop options become aspectRatioX, aspectRatioY, fixAspectRatio, guidelines (Guidelines.ON), outputRequestWidth, outputRequestHeight and outputRequestSizeOptions (RequestSizeOptions.RESIZE_FIT), followed by validate(). The spinner becomes a KProgressHUD with setStyle, setLabel, setCancellable(false) and show(). The same spinner sequence repeats in several listeners, so a shared factory method is tempting. I'm keeping it inline, though, so each call site stays a direct one-to-one rename. The order matters: validate() must still run before the options go into the bundle, and show() must still come before the request is enqueued, since the callback is what closes the dialog.

Changing the declared type ripples outward. DeleteProfilePhotoCallback, and probably the other callbacks that receive the spinner, need their parameter types updated. Their dismiss calls need the named method too, as TrimmerMergeObserver does with dismiss(). Those callbacks still need a look. A test should check the crop intent's options: 1:1 fixed ratio, guidelines on, 512 by 512 with RESIZE_FIT, request code 203. It should also check that the delete path shows a non-cancellable spinner before the request goes out.